ExamStore contains two copies of the same anonymous comparator. One is in the method just before getAllExams and the other is in getAllExams. Each sorts exams by name, ignoring case, and puts exams with no name first. The duplication risks the two orderings drifting apart. Please keep a single shared definition of this ordering so both lists always sort the same way. Sorting behaviour should not change.

Right now, when sorted is true, both methods call Collections.sort with their own new anonymous Comparator<Exam>. The logic in each is identical. It reads getName() from both exams. If either name is null, a null name sorts before a non-null one, and two nulls compare as equal. Otherwise it uses compareToIgnoreCase. The only real problem is the duplication: if one copy's null handling or case rules change, the two lists quietly stop agreeing. I'll move the comparator into a private static final field with a short doc comment and pass it to both sort calls. It holds no state and captures nothing, so a static constant is fine to share. It also saves creating a new instance on every call. Turning it into an instance method would gain nothing.

The ordering has to stay exactly as it is, including nulls first and case-insensitive ties keeping the stable order that Collections.sort already gives. A test should build exams with mixed-case names, a duplicate name differing only in case, and one or more null names. It should then check that both methods return the same ordering, with the null-named exams at the front. Other comparator copies elsewhere in the file or project still need a look.